The ScreenBinding constructor takes its slotG argument as an OverlayDataBinding, but that slot is actually filled by an included row-header layout. This type mismatch means the code that inflates the screen and builds the binding does not line up with the real view hierarchy. slotG should carry the row-header binding type so that construction and any later access to that view are consistent.

ScreenBinding's constructor takes a long list of views and sub-bindings, and slotG is the only nested binding among them. It is typed as OverlayDataBinding. The bind/inflate path that builds this object probably passes the result of binding the included row-header layout, so the declared type is wrong. Other files in the same pass are also being moved from old or unclear helper types to the real library and project types, for example ContextCompat, DiskCacheStrategy and getConfigurationModel. This correction belongs with those.

I'm changing only the parameter type of slotG, to RowHeaderBinding, and leaving the other 36 parameters and their order alone, because callers pass them by position. Swapping any other argument would silently break construction. The slotG field declaration in this class probably needs the same type change, and that still needs checking. So do the imports and the static bind method that calls the constructor, along with anything that reads slotG's children and may expect OverlayDataBinding members. A good test is to inflate the screen layout through ScreenBinding and assert that slotG is non-null, that it is a RowHeaderBinding, and that its root is the included header view.